The unit formatter class no longer lines up with the interfaces it implements or with the calendar and resource helpers it calls. Those APIs have been renamed: the single-value percent, speed, weight and liquid-volume formatters, the calendar "today" check, and the plural-string lookup on the resource wrapper. The class has to be brought back in line with them so the project builds again. Nothing the user sees should change: labels, units, percent and speed strings, and the "today / yesterday / N days ago / full date" last-seen text should come out exactly as they do now.

Right now the class overrides formatPercent, formatSpeed, formatWeight(Number, boolean) and formatLiquidVolume(Number, boolean). Its private label helpers, formatPercentLabel and formatSpeedLabel, call the first two. The last-seen formatter asks CalendarExtensionsKt.isSameDay(lastSeen, currentTime) whether to print "today" plus the time. It then checks isYesterday. Otherwise it uses resources.getPluralStringWithArgs(R.plurals.days_ago, daysAgo, daysAgo) while daysAgo is below daysThreshhold, and falls back to resources.formatDateTime(lastSeen). The APIs these overrides and calls point at have probably been renamed elsewhere in the project. So every @Override here now fails to match, and the isSameDay and getPluralStringWithArgs calls probably no longer resolve. That is why the build breaks.

The fix is purely mechanical. I rename the four single-value overrides to formatPercent2, formatSpeed2, formatWeight2 and formatLiquidVolume2 to match the interface. I point formatPercentLabel and formatSpeedLabel at the new percent and speed names. I switch the today check to CalendarExtensionsKt.isToday(lastSeen, currentTime) and the plural lookup to resources.getQuantityString with the same arguments. I could add bridging methods under the old names, but that keeps two spellings of the same formatter alive and probably fails anyway, since the old names no longer appear on the interface. I would rather follow the rename.

One detail needs care. The renamed two-argument weight and liquid-volume methods still call the three-argument overloads formatWeight(value, shortLabel, unit) and formatLiquidVolume(value, shortLabel, unit), which keep their names. I should confirm those calls still resolve to the three-argument versions and do not loop back into themselves. The today check must still compare against the supplied currentTime and not the real clock. I should check that the two-argument isToday in the extension file does that, because the day logic (today, then yesterday, then daysAgo against the threshold) relies on one reference time. getQuantityString has to keep taking the count for plural selection and the count again as a format argument. Any callers of the old formatter names, in this class or elsewhere, also need to move to the new names; that still needs a look across the project.

Tests should fix the output, not the names. A timestamp on the same calendar day as currentTime should give the "today, time" string, and one on the previous day the yesterday string. Two or more days back, just below the threshold, should use the days-ago plural plus the time. At exactly the threshold it should switch to the full date-time. The percent and speed label helpers should return the same strings for a non-null value as before the rename.